The file data model only works on Windows. When it picks the source folder from the first selected file, decides whether a file is a mass-memory, vehicle-unit (SVA) or card download from its name prefix, or builds the path to the archive sound files, it assumes backslash as the path separator. On Linux or macOS the prefixes are never found, so downloads are not recognised, the source path stays unset, and the archived and not-archived sounds point at paths that do not exist. The same file handling should work on any platform the Java tools run on, including headless test machines.

In FileDataModel, the code that finds the source path looks for the last occurrence of a literal backslash in the first entry of _fileNames and takes the substring before it. The three loops that turn file names into tree node retrievers classify each name by looking for a backslash followed by "M_", "V_", "S_" (but not "S__") or "C_". These checks sit next to the extension checks for .V1B, .DDD, .A1B, .TGD and .C1B. playArchived and playArchivedFailed join _downloadkeyDriveLetter with "\Applet\Archived.wav" and "\Applet\NotArchived.wav".

The cause is the hard-coded separator. On a Unix system, paths use forward slashes, so lastIndexOf returns -1 and srcPath is never set. The prefix tests never match either. A file like M_xxx.DDD without a .V1B extension then drops through every branch, and an S_ file is not taken as SVA. This probably explains why tests that build a key folder in a temporary directory can't run outside Windows. The sound paths are also malformed there.

My fix is to replace each literal backslash with File.separator. Every use here is a separator in the middle of a string, so lastIndexOf(File.separator) and indexOf(File.separator + "M_") do the same job without changing the matching logic. I considered normalising every name to one separator before matching, or comparing File.getName() against startsWith. The getName approach would be cleaner, but it changes behaviour. The current test matches a prefix after any separator, so a directory named M_something on the path also counts. Keeping the indexOf form limits the change to the separator and leaves that quirk alone. Since the file already uses File, the import is probably there, but I should confirm it.

On Windows, File.separator is a backslash, so behaviour there does not change. A name that mixes separators would still slip through on Windows when a forward slash comes before the prefix. The old code had the same gap, and the new code does not make it worse. The first loop checks extensions with toUpperCase and the other two do not. I leave that difference as it is, because it is not related to separators. _downloadkeyDriveLetter may itself end in a separator, such as "E:\". The old code would have produced a doubled separator in that case too, and I keep the same pattern.

The same hard-coded backslash checks appear in JPanelBaseTree, both in the export file name built from exportPath and in the loop that classifies fileNames[i]. Those need the same treatment so both places agree. I should also search the project for other "\\" literals used as path separators. The configurator applet's handling of the keydrive property and its file copying are likely candidates to review.

A test should build a key folder in a temporary directory with M_, S_ and C_ files written by the builders. It should check that each file is turned into the expected node type on the current platform, that the source path comes out as the folder containing the files, and that an S__ file is not taken as SVA. The new KeyExplorer start and configurator tests that run on a temporary key folder cover this end to end. GUI parts are skipped when headless.